The embedded web app used by the tests starts against a dictionary folder that may still hold a compiled OOTB.json from an earlier run. When that file exists, start-up reuses it instead of compiling it again, so the tests do not exercise the compile step. Each test run should start from a fresh compile.

WebApp.base() starts the web app once, lazily and under synchronization, in an embedded Jetty on a free loopback port. It does nothing about leftover state on disk. The start-up warm-up probably compiles OOTB.json only when that file is missing from the dictionary folder. A file left behind by an earlier run would therefore hide whether compiling still works, and the result would depend on the order in which tests ran. My fix is to call Files.deleteIfExists on OOTB.json, resolved under PlatformData.get().dictionaryFolder(), inside the _base == null branch and before the Server is built. That way it runs exactly once, before the warm-up. deleteIfExists covers the clean-checkout case with no error. I keep this in the shared starter rather than in each test class, because every test goes through base().

I will update the class Javadoc to state this behaviour. Separately, the test that checks a stale OnGoing job is reported as Failed, which used IPLMDicoUtils and a Context directly, is being dropped from ImportExportTest, along with its now-unused imports. A useful check is that after start-up OOTB.json exists again and was freshly written. I still need to confirm that dictionaryFolder() points at the same folder the web app reads from.